The getters in ThreadSettingsTree return broad shared interfaces, StringListApi and OptionListType, even though each one always builds one specific concrete class. Callers lose the specific type and must cast again. Each getter should return a narrower interface matching the class it actually builds.

Today getStringListTree builds a StringListTree and casts it to StringListApi. getNestedSettings builds a DocumentList and casts it to OptionListType. The comments already say these casts hold only because the concrete class implements the declared interface. StringListApi is shared by several unrelated holders, such as StringListNode, StringListHolder3 and StringListHolder7. So the return type says nothing about which shape a caller actually gets. I am splitting that into per-shape interfaces: StringListTree implements StringListApiStrings, and DocumentList should implement OptionListTypeDocuments. The getter signature and the cast then both use the narrow type. Widening the cast on the caller side instead would just spread the problem.

The same getters are probably declared in the interface ThreadSettingsTree implements, so that declaration must change too. DocumentList has to implement OptionListTypeDocuments, and that still needs a look. Callers that assign to the old type should keep compiling only if the new interfaces extend the old ones; I need to check that. A test should build each getter's tree and check it returns an instance of the new interface, and null when nothing is cached.